When the app-version check at startup gets a non-200 response, the splash screen just stalls: no update dialog, no config fetch, no error. That should show the usual unknown-error Snackbar with Retry instead. Also, an update URL that already starts with https gets an extra "http://" prefix, which breaks the link.

In CheckAppVersionTask's result handling, everything sits under a status-200 check, and there is no else branch. Any other status falls through silently, so neither GetConfigTask nor an update dialog ever starts, and the user is stuck on the splash screen. The catch block already handles failures, and I expect that is where the unknown-error Snackbar with Retry comes from, though I should confirm that. Rather than copy the Snackbar code into a new branch, I'll throw an IllegalStateException that carries the status code. The existing catch handles it, so every failure goes through one path. I'll also update the Javadoc, which currently says a non-200 status ends the chain.

Separately, the URL normalization only checks for "http://". An "https://" URL gets prefixed again, so I'll accept either scheme and only prefix bare hosts. Tests should cover these cases: a non-200 status leads to the error/Retry path; an "https://" URL is left unchanged; a URL with no scheme still gets "http://" added.